Our callback classes extend the raw JsonXYCallback and receive results as Object. Each one casts the result to its expected bean by hand, so a wrong type only shows up at runtime as a ClassCastException. Declare each callback with the bean type it handles, so the compiler checks it.

Today BeginnerInfoCallback extends the raw JsonXYCallback and overrides onSucceed(Object). That override casts the result to BeginnerInfoListBean before calling handleBeginnerInfo. Its comment says a result of any other type throws ClassCastException. JsonXYCallback is generic, so I parameterize it with BeginnerInfoListBean and change the override to take that type. That is the narrowest change. I could keep the Object override and add a typed overload, but then the cast and the indirection stay. The explicit cast and its comment become redundant, but they are harmless, so I leave them and keep this file's change small.

The same change applies across the other callbacks. Some of them, like SwitchStatusCallback, StatusQueryCallback, ChildModeCallback and SpeakerStatusCallback, had an Object override that forwarded to a typed overload. I remove that override, and the typed method now overrides directly. Wherever BeginnerInfoCallback is constructed, the call site probably needs to agree on the generic type, and I should check that. A test should confirm that a BeginnerInfoListBean result reaches handleBeginnerInfo unchanged.